In the registration screen, two local variables have names that say nothing about what they hold. `reserString` carries the request type sent when checking the verify code, and `boo` carries the regex match result in `matchPassword`. Rename both so the code reads clearly, with no change in behavior.

In the `MSG_NEXT_TASK` branch of the handler, `reserString` gets "register" when `mDoFunction == 1` and "resetpwd" otherwise, and is then passed to `checkVerifyCode`. The name looks like a misspelling or shorthand and does not say that the value is a request type. In `matchPassword`, `boo` is the flag that is set true on the first `m.find()` hit before the loop breaks, and it is what the method returns. Both names make readers stop and work out what they mean, so I'm renaming them to `requestType` and `matched`.

This is a pure rename of locals. Their scope is a single case block and a single method, so nothing else in the project needs to change. I'm deliberately leaving the control flow alone, including the redundant counter and the `else` branch in `matchPassword`, because the doc comment already explains them. Existing tests, if any, should pass unchanged: `matchPassword` returns true on any match and false otherwise, and the register/resetpwd choice stays the same.